Java callers of the `Db` helper object can read strings, longs, doubles and raw objects from a cursor, but nothing gives them booleans. Boolean query results end up parsed by hand at each call site. Filling in default values on a `ContentValues` for several missing or null keys also takes a repeated loop. I want `Db` to offer boolean cursor reads (by column name and by index), a one-call boolean query result, and a simple way to default several keys at once.

`Db` is a Kotlin object whose `@JvmStatic` wrappers, such as `getCursorLong` and `getCursorDouble`, forward to cursor extension functions so that Java code can call them. There is no boolean wrapper, even though the package appears to already have a `getBoolean` cursor extension that I can import. I will add two `getCursorBoolean` overloads that delegate to it, one taking a column name and one taking an index. I still need to confirm that the extension exists for both parameter types. For the query form, I will build `fetchBoolean` on top of the existing `fetchString` and pass the result through `Str.getBoolean`. That way the truthy rule ("1" or "true") stays in one place and is not reimplemented here. A query that returns no row probably gives a null string, and that should come back as false. I still need to check that `Str.getBoolean` handles null that way.

`initValues` puts `def` under every key whose value in `cv.get(key)` is null. That test covers both a missing key and a key explicitly set to null. `def` is nullable, so a null default simply stores explicit nulls. Tests should pin down several things. `fetchBoolean` should return true for "1" and "true", false for "0", and false for an empty result. `initValues` should leave existing non-null values untouched. Separately, `Cfg.getBoolean` gets `@JvmOverloads` so that Java can call it without the default argument.